The helper classes for the task list keep their reference to TaskListFragment in a field and constructor parameter named `activity`. That is misleading, since the object is a fragment and these classes already call `getActivity()` on it. The reference should be named for what it is, so the code reads correctly.

KeyBackListener holds a TaskListFragment in a field called `activity` and takes a constructor parameter of the same name. On a back key-down it checks `activity.selectMode` and calls `activity.exitSelectMode()`. The same misnaming appears in the other listeners and in the adapter. In TaskListAdapter2 it produces the confusing `activity.getActivity()` call. Nothing is functionally wrong. The type is already TaskListFragment, and only the name suggests an Activity. I could widen the type or add an accessor, but that would change behaviour or add surface for no gain. A plain rename to `fragment` is enough.

The field is package-private and final, so anything else in the package that reads `.activity` from these listeners would break at compile time. I still need to check whether any such access exists. CheckedChangeListener's parameter is already called `parent`, so only its field is renamed. I will rename the field in every helper together so the naming stays consistent. No behaviour changes. The back-key handling, the selection bookkeeping and the dialog ordering all stay as they are, so existing tests should pass unchanged and no new test is needed beyond the build compiling.